AudioPlayerState spells out Compose runtime types with full package names (androidx.compose.runtime.MutableState, SnapshotMutationPolicy, SnapshotStateKt) in its field and constructor declarations. That makes the class noisy and harder to read. It should use the short names like ordinary Java, without any change in behaviour.

Right now AudioPlayerState declares currentIndex and isPlaying as androidx.compose.runtime.MutableState. The constructor builds its policy from androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(), typed as the fully qualified SnapshotMutationPolicy. Nothing here needs the qualification. No other MutableState or SnapshotMutationPolicy type is in scope that would clash, so plain imports are enough. The same cleanup is going through related classes in this codebase, such as RecitationState, which aliases these fields, and PlaybackControl. I want this class to match them.

The work is mechanical. I import MutableState, SnapshotMutationPolicy and SnapshotStateKt, then swap each qualified use for its simple name. The types and the policy stay exactly the same, and so does the initial value of -1 that release() also restores. No test should change, because behaviour doesn't move. Compiling, plus a quick check that RecitationState still resolves playingIndex, loading and buffering against these fields, is enough.